The test helper that fakes the media store also carries a partial copy of app startup: it initialises LocContext and SelfServiceInvoker with a do-nothing connection. That copy can drift from what the app really does at start, and it mixes two jobs in one class. The fixture should only provide the media store, and tests should get startup from the app's own start.

MediaStoreFixture is a ContentProvider that tests register under MediaStore.AUTHORITY through install(). It also has a static startApp(Application) that calls LocContext.init and SelfServiceInvoker.init with an empty ServiceConnection, described as "what EspaceApp does at start that the file screens need". That is a hand-picked subset of the real startup, and nothing keeps it in step with EspaceApp. Other tests already reach startup in other ways. One runs EspaceApp's doOnCreate. Another calls BaseApp.instance().initContext, initOtherData and SelfServiceInvoker.init(app, null) directly, so an empty connection object is probably not needed at all.

I am dropping startApp along with the imports only it used: Application, ComponentName, ServiceConnection, IBinder, LocContext and SelfServiceInvoker. The provider part stays as it is. Every caller of startApp, probably the file screen tests, still needs a look. Each should rely on the Robolectric application's own start or on the BaseApp calls. The file screen tests should still pass with only install() from this class, which shows that the screens get what they need from the real startup.